In the system chat, a marketing welfare message can carry a red packet ("新年红包"), and the payload from the server includes a red-packet request. When the user taps "点击领取", the client calls the receive-red-packet endpoint, but that request is left out of the call. The server then cannot tell which red packet is being claimed. Claiming should send the message's own red-packet request so the packet can be received.

In ChatMessageAdapter2, the claim click handler checks that the welfare has not expired: the end time is zero or the current time is no later than endTime times 1000. It then calls receiveWelfare with the extra's msgId, welfareType, amount and scoreCode, but passes a literal null where the red-packet request belongs. The cause is that WelfareMessageBean's extra has no field for that value, so the parsed message drops it before the adapter ever sees it. The fix has two parts. I add a nullable redPacketRequest string to the extra so it is kept from the message JSON. Then the adapter passes welfareExtra.getRedPacketRequest() instead of null. I keep it as an opaque string rather than a structured object, because the server already sends it as a string and the client only forwards it. Messages without the field still give null, which is what the code sends today, so non-red-packet welfare should behave as before.

The test should go through the whole path in ChatWithSysActivity. It seeds the IM history with a LYH:Status marketing row whose extra holds a red-packet request with foreignId 21, taps "点击领取", and checks that the body sent to /api/pay/receive-red-packet has a redPacketRequest object with that foreignId. I still need to confirm that receiveWelfare parses the string into a nested object rather than sending it raw, since the assertion expects a nested object.